The radius attribute on CircleView is not read as intended. A plain number given for the radius in layout XML is either ignored or triggers an error when the view is inflated. The circle should take that number as its radius, from whichever constructor builds it.

Both constructors read the styleable array by index, with 0 for colour, 1 for radius and 2 for text. Each reads the radius with getDimension(1, 10). That call expects a dimension value such as "20dp". The radius attribute is probably declared as a float format, so the value in the array is a plain float. getDimension then cannot convert it, and it likely throws or falls back to the default of 10. The fix is to read index 1 with getFloat(1, 10). I keep the default of 10 so that layouts which leave the attribute unset behave as before.

Both constructors need the same change, or the two inflation paths will disagree. I should check the attrs declaration to confirm the format really is float. If it is a dimension instead, getFloat is the wrong reader. One side effect is that the value is no longer scaled by density, so the radius becomes raw pixels, and I should check that this is acceptable. A test should inflate the view with a float radius and assert that circleRadius equals that number. It should also check that the default of 10 applies when the attribute is absent.